Several timing and retry values in the reader class are bare numbers buried inside methods: the wait time in the wake-up retry loop, how many times configuration tries to read the serial number, and the disconnect timeout. They are hard to find and tune. They should be named once at class level, with behaviour unchanged.

Three values sit as literals in the middle of logic. The wake-up command loop, bounded by maxWakeupCommand, starts its waitTime at 500. The configuration step runs its serial-number read loop for i < 4. disconnect starts timeOut at 1000 before deciding whether to issue a stop. Each number means something about device timing, but only the nearby comments explain it, and changing one means hunting through a long file. I am replacing each with a named class constant: RETRY_WAIT_TIME, RETRY_NUM_OF_GET_SERIAL_NUMBER and WAIT_TIME_WHEN_DISCONNECT. These are plain static finals rather than configuration, because nothing asks for runtime tuning yet.

The constants need declarations in this same class, and they should keep the current values (500, 4, 1000) so behaviour does not move. The loop bound stays strict less-than, so there are still four passes. The comments still say "4 times", "four passes" and "1000 ms". They are correct only while the values match, so I want to check them or point them at the constants. The 500 ms path in disconnect is assigned elsewhere and is not part of this change. A test should confirm the serial-number read is attempted exactly four times when every read returns null, and that the method then returns false.